The multiple-rect ad container mixes up two kinds of index. Each rect carries its own index, and that index also counts blank ad ids. The container treats it as the rect's position in its list. When some configured ids are blank, the two no longer match, so rotation and the fallback choice can pick the wrong rect or step past the end of the list. Destroying the container also leaves pending refresh messages queued on its reload handler. Rect selection should follow list order, and destroy should leave nothing scheduled.

In this class `mLastBannerIndex` and the value from `getInitIndex` are used as positions in `mContainer`. `getNextRect` starts from them and can fall back to `mContainer.get(index)`. Yet they are filled from `SingleRect.getIndex()`. That index is the rect's slot in the configured id list, and blank ids still count toward it. Once a blank id is skipped, a rect's own index runs ahead of its list position. So `getInitIndex` returns the wrong start, and `mLastBannerIndex` drifts. The fallback can then fetch the wrong rect or an index past the end of the list.

The fix is to store list positions only. `getInitIndex` takes `mContainer.indexOf(rect)` for the first loaded rect. `getNextRect` records the loop's `nextIndex`, or the fallback `index`, instead of `ret.getIndex()`. I keep `getIndex()` in the log lines, because the "Rect_n" label refers to the configured slot, and the interstitial containers log the same way. I could instead map list positions back to own indices everywhere, but the container is walked by position, so storing positions is simpler.

The destroy path cancels the refresh timer but never calls `releaseHandler`. That leaves `MSG_REFRESH` messages queued after `instance` is nulled. There is a second bug inside `releaseHandler`. It calls `removeCallbacksAndMessages(MSG_REFRESH)`, which treats the int as a message token rather than a `what`. Those messages carry no such token, so probably nothing gets removed. Using `removeMessages(MSG_REFRESH)` removes them by `what`. The interstitial containers get the same list-position treatment in their failure paths.

Tests should set up a config with a blank id before some real ones. They should check three things: `getInitIndex` returns the list position of the first loaded rect, `getAdView` returns the right rect without going out of bounds, and no refresh message remains queued after destroy.